The composable item classes, such as BrandDetailsBody and the other lazy-list and pager item contents, implement a function interface whose name is unclear (Yh.o_2 / Yh.n_2). They should implement Kotlin's standard function types, so that they plainly work as ordinary lambdas wherever Compose expects item content.

BrandDetailsBody is declared against Yh.o_2<BrandInfo, Boolean, Composer, Int, Unit>. Its invoke takes four parameters and returns Unit, so it is really a four-argument function. Tying it to an unclear interface means callers and readers cannot see that it is interchangeable with a plain (BrandInfo, Boolean, Composer, Int) -> Unit. The same applies to the other item classes in this group. Some use the four-argument form and others, like BrandHeaderItem and SortFilterRow, use the three-argument Yh.n_2. The four-argument ones include the anonymous object inside PickupPointLazyListBuilder.

I'll switch each of them to kotlin.jvm.functions.Function4 or Function3, keeping the same type arguments and the same invoke bodies. The only addition per file is an import. I won't add a wrapper or adapter, because the invoke signatures already match the standard arity exactly.

Classes that also extend Lambda<Unit>(4) or Lambda<Unit>(3) keep that base class alongside the new interface. Any remaining references to Yh.o_2 or Yh.n_2 elsewhere still need a look before those types can be considered unused. A test should pin down that an instance of BrandDetailsBody can be assigned to a (BrandInfo, Boolean, Composer, Int) -> Unit value and still renders through invoke.